Several helpers and observers in the app have placeholder-style names that say nothing about their purpose, for example AddRecentVideosCoroutine, HomeListObserverOne/Two/Three, VideoListObserver and ProgressLoadDataCoroutine. Rename them after what they actually do, using normal Kotlin casing, so callers and tests read clearly.

The suspend extension on VideoPlayerViewModel is named AddRecentVideosCoroutine. It stores one video id with its playback position by passing the continuation straight into repo.addVideo, so it adds a single recent video. The name starts with a capital letter, wrongly says "videos", and adds a "Coroutine" suffix that tells the reader nothing. I rename it to addRecentVideo and keep the body exactly as it is. The same cleanup covers the home observers, which become HomeLessonsObserver, HomeVideosObserver and HomeInspirationsObserver, along with loadContent, loadAchievementStats and LessonsAndStatusObserver.

Nothing changes at runtime. Every import and call site has to follow the new names, including the onPause call in VideoPlayerActivity and the repository and screen view model tests, and any other callers still need a look. The existing test that a recent video keeps its position (vid-b at 42) should still pass unchanged apart from the name.